The WPS download-and-install flow does not work. The APK ends up written somewhere other than the SD card directory, and the install prompt is pointed at a bare "wps.apk" that does not exist there. Cleanup then deletes the APK in every case, even after the installer has been launched. The wanted outcome: the APK is downloaded to the SD card folder, the system installer opens on that exact file, and the file is kept once installation has begun. The thread should also not crash when it has no file utility to work with.

Right now `run()` creates the SD directory and then touches `getSDCardRoot() + dir + "/wps.apk"` with a `FileWriter` that never gets closed. After that it opens the `FileOutputStream` on `dir + "wps.apk"`. That path is relative, it leaves out the SD root, and it is missing the separator. The intent is then built from `new File("wps.apk")`, which is a third location. So the bytes are written to one place and the installer is sent to another. On top of that, the `finally` block deletes `wps.apk` from `dir` without any condition, which would remove a good download out from under the installer. The method also calls `fileUtils` with no null check, so a missing helper throws inside the try block and then again from the `finally` block.

I'll build a single path, `getSDCardRoot() + dir + "/wps.apk"`, and use it in all three places: the placeholder writer, which I'll close straight away; the output stream; and the `Uri` passed to `setDataAndType`. I'll add a local `installStarted` flag that gets set just after `startActivity` returns. In `finally`, the delete will only run when that flag is false, so failed or partial downloads are still removed and a handed-off file is kept. I prefer the flag to simply dropping the delete, because dropping it would leave half-written APKs behind after an exception. At the top of `run()`, a null `fileUtils` will return early.

A test should check that the downloaded file exists at the SD-root path, and that the intent's data URI points to that same file. It should also check that the file survives after `startActivity`, and that it is deleted when the download throws. One thing I still need to confirm is that `isFileExist`/`deleteFile` resolve `dir` against the SD root in the same way.